The course mapper takes the application instance from a general-purpose utility class, not from the dedicated holder the rest of the app uses. It should read the one shared application reference from that holder, so there is a single source of truth for the application context.

In CourseMapperKt, the two mapping paths that build the completion report read `Utils.app` into a local `Application`. They null-check it, calling `Intrinsics.k("sApplication")` and throwing if it is null. That error text already names `sApplication`, which suggests the field is meant to live on an application holder rather than on `Utils`. I'm switching both reads to `AppHolder.sApplication` and swapping the import to match. Everything besides the read stays as it is: the null check, and the `lastCompleted` value copied from the last model, which still expects at least one course item.

I could keep `Utils.app` as a forwarding alias, but then two fields could drift apart. I'd rather have one field. Other callers of `Utils.app` probably still need to move, and whoever sets the application at startup has to set `AppHolder.sApplication`. I still need to check both. A test should confirm that once the holder is populated, mapping no longer throws from the null check.